The domain model classes take their JSON-name annotations from several unrelated local imports, including mb.JsonName, serialization.JsonName and jsonnames.JsonName. Moshi's generated adapters probably ignore most of these. That can make wire names like "pickup" or "curbside" map to the wrong thing. The models should use Moshi's own name annotation consistently.

Right now DeliveryMode marks each constant with a JsonName imported from mb. Its sibling models use names from serialization, jsonnames or mb under different aliases (JsonName, JsonKey, FieldName, c_2, Json). Moshi's codegen and its enum adapter probably only honor com.squareup.moshi.Json. If so, the lowercase wire names would be ignored, and an enum such as DELIVERY would only match its constant name. I'll import com.squareup.moshi.Json under each file's existing alias. That keeps every annotation site recognizable and the change small. Moshi's Json is a Java annotation with a name element, so each use must pass name = explicitly, and I'll update every site that way.

The string property values must stay as they are. PICKUP still sends "carryout" and CURBSIDE sends "curbsidepickup", which differ from their JSON names. The other files in the package that use the old imports need the same treatment. Prices also moves to an extension-style formatPriceFloat call. A test should check that "pickup" and "curbside" deserialize to PICKUP and CURBSIDE and that serializing writes the JSON names back. It should also check the string values stay "carryout" and "curbsidepickup".